The photo viewer's filter-list open/closed state is modeled with an analytics type: a capture-result enum and a view-mode enum that live in the analytics-event model. That ties UI state to analytics naming, and "isSuccess" reads oddly for "the filter list is open". The state should be expressed as a camera/filter-list option, with a name and accessor that say what they mean, across the viewer, presenters, activity and tests.

Right now PhotoFunction holds openState as an AnalyticsEvent.CaptureResult. Every assignment sets viewMode to FILTER_ON when the value is OPEN and to SELECT otherwise. It then notifies every StateListener, even when the value has not changed. The pager presenter checks openState.isSuccess before showing the photo. The menu presenter reads isOpen. So the same enum answers to two meanings, and a UI concept sits inside the analytics model. I'll move to a CameraOptions.FilterListState with OPEN and CLOSE, and use CameraOptions.ViewMode for SELECT, FILTER_ON and FULL. I'll rename rather than add a thin alias: call sites can then read isOpen consistently, and analytics stays free to evolve on its own.

This is a type swap only. The setter's mapping and notify-on-every-assignment behaviour stay as they are. The StateListener signature changes, so every implementer has to be updated: the menu and pager presenters; the activity's initial OPEN/CLOSE from the intent extra and the Robolectric filter-mode test also have to move to the new type. Any other users of the old enums in analytics code still need a look. Tests should pin that OPEN yields FILTER_ON, CLOSE yields SELECT, and that the initial state is CLOSE without the extra.